In FavoriteFragment and the other wallpaper list fragments, a few spots hold a value in a single-use local only to pass it along once. The misspelled `totolalpage` is one; the throwaway `Wallpaper` objects and the spinner `View` lookups are others. These make the paging and ad code harder to read. Tidy them up without changing any behaviour.

In FavoriteFragment's first load, `divide` is computed as totalpage / 10 + 1 and then copied into `totolalpage`. That name is misspelled, is used once, and is only compared against `currentPage` to set `isLastPage`. Comparing against `divide` directly gives the same result and drops a confusing name. The placeholder loop does the same kind of thing: it builds a `Wallpaper` called `streamsResponses` only to add it to `mNativeAds`. An inline `new Wallpaper()` reads better. I am leaving the loop bounds, the step and the static `mNativeAds` behaviour as they are, since this is a tidy-up and not a fix.

MainFragment and LiveWallpaperFragment get the same treatment. There, single-use `View` locals for `progress_loading` become chained `setVisibility` calls, and the `Wallpaper`/`LiveWallpaper` placeholder locals are inlined. Nothing here should change behaviour. A quick check of first-page `isLastPage` and ad placeholder counts before and after is enough.